In the landscape image gallery fragment, the loading, unavailable and failure messages and the broken-image error drawable are referenced by raw integer IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong string or image. The references should resolve by name, so they stay correct across builds and are clear to readers.

ImageGalleryListLandScapeFragment sets loadingTv from WHRLocalization.getString using bare integers. One sets the initial loading text. Two are chosen in Glide's onLoadFailed: one when imageUrl is empty and another when the download fails. A bare integer is also passed as the error drawable, next to R.drawable.placeholder_offer, which already uses a symbol. Generated resource IDs are not stable between builds or after resources are added, so these literals can point at unrelated resources. I'll replace them with R.string.gallery_loading, R.string.gallery_image_unavailable, R.string.gallery_loading_failed and R.drawable.broken_image. I still need to confirm those names exist in the resources. Other fragments and adapters have the same kind of literal layout, id, color and string references and need the same treatment.

Behaviour is meant to stay the same. The empty-URL and failed-download branches should keep their distinct messages, alpha still resets to 1, and onLoadFailed still returns false so Glide shows the error drawable. A test should check that each branch puts the expected localized text in loadingTv and that the broken-image drawable appears on failure.